The editor test classes for the collage screens each carry their own private copies of the same helpers: one that writes a two-colour PNG photo under Pictures/, one that pumps the main looper until a condition holds, one that clicks a Button by its text, plus drawing and touch helpers. The copies drift and clutter every test class. When a wait times out, the failure only says "timed out", so nobody can tell which step hung. The editor tests should share a single set of these helpers, and a timeout should name what the test was waiting for.

In Act_Collage1Test, photo(name, left, right) builds a 30x40 ARGB bitmap pixel by pixel, with the left half (x < 15) set to left and the rest to right. It writes the bitmap as a PNG into the public Pictures directory and returns the path. waitFor(BooleanSupplier) loops until a 30000 ms deadline, idling the main looper and sleeping 5 ms between checks, and fails with "timed out". clickButton walks the view tree and clicks every Button whose text matches. Act_Collage6Test contains almost exactly the same code, and Act_Collage3Test has its own draw and touch helpers that overlap with these.

The problem is duplication plus a weak failure message. Several call sites in this class wait for different things: the photo landing after fillSlot, the old sticker being replaced, the flip toast, and the share screen starting after save. A bare "timed out" does not tell you which of these stalled. The fix is a package-private final class, EditorTests, in the same package. It holds png(file, width, height, left, right), pictures(), render(view), waitFor(what, condition), touch, tap and clickButton, and the test classes import them statically.

I am making png take the file and dimensions instead of keeping photo's fixed name-under-Pictures shape, because the tests don't all build their photos the same way. Act_Collage1Test keeps its own photo wrapper, which becomes a one-liner passing new File(pictures(), name + ".png") with 30 and 40. The helper splits the halves at x < width / 2. For a width of 30 that is 15, the same boundary as before, so the colours each test checks do not move. For an odd width the midpoint rounds down, which is fine for a helper. waitFor takes a short label and fails with "timed out waiting for " plus the label. The loop itself stays the same: a 30-second limit, a main-looper idle on each pass, and a 5 ms sleep.

The labels in this class are "the photo", "the replacement", "the flip" and "the share screen". Once the local copies are gone, several imports become unused and I remove them: fail, Looper, Button, FileOutputStream and BooleanSupplier. Environment stays, because two tests still build the temp folder and the saved file paths from getExternalStoragePublicDirectory directly. Those tests could use pictures() too, but I'll leave them alone to keep this step small. SystemClock and MotionEvent also stay, since this class probably still builds its own touch events somewhere; that's worth checking before I trim anything else.

Act_Collage6Test gets the same treatment, and Act_Collage3Test drops its private draw in favour of render(canvasView) plus the shared touch, tap and waitFor. Those other files still need a careful pass to make sure every waitFor call gets a label, since the old single-argument form will no longer compile. I'm putting the helper class in the effcts package, spelled that way. Act_Collage1Test will import it by static import from that package, so the spelling has to match. Whether the test classes themselves live in that package still needs checking, because a package-private class is only visible there.

There is no new behaviour to pin down. The existing tests are the check: they should pass unchanged, and their pixel assertions confirm that the half-split photos still come out the same after the move. The one visible difference is the failure text. If I wanted to confirm it, I could briefly force a condition that never holds and check that the message names it. I wouldn't keep that as a permanent test, because it would cost 30 seconds on every run.